The coupon list fragment crashes if a network reply reaches its handler after the user has left the screen. A pull-to-refresh can also leave the list view out of step with its adapter. Late replies should be ignored quietly, and the shown list should always match the data.

The handler in BaseCouponFragment acts on every message it receives. It calls proxy.onrefreshDateComplete(), touches the adapter and builds views. A request that finishes after the fragment is detached therefore runs against a fragment with no activity, and that can throw. I will return early when getActivity() is null, before the switch, so that every case, including 10020, is covered. The sibling fragments get the same guard. Removing pending messages in a lifecycle callback would also work, but a single check in the handler is simpler. It also holds for messages that are posted later from anywhere.

On a refresh (msg.arg1 == 1), couponsList is cleared, and the adapter's backing list changes without the adapter being told. The notification probably comes only further on, and perhaps not at all when the reply holds nothing. A ListView that lays out in between can then fail. I will call adapter.notifyDataSetChanged() right after the clear. Tests should check two things: a refresh whose reply is empty or null leaves an empty list with no error, and a message delivered after detach does nothing.